Layout resource IDs are referenced through several differently named holder classes. Depending on the module, that is `LayoutRes2` in `app.res.drawable`, `app.resources3` or `app.res2`. The area-select screen and its sibling screens should all take their layout IDs from the shared `app.res.anim.Layout` holder. This keeps lookups consistent across modules and lets the scattered duplicate holders be retired.

Right now `AreaSelectActivity` imports `LayoutRes2` from `app.res.drawable`. It uses that class for three layout IDs: `biz_activity_dept_select` in `getLayoutId`, `biz_layout_title_dept` passed to `header.setCustomTitleContent`, and `biz_layout_empty_dept_no_authority` set as the right state view's empty resource. Other screens reach equivalent IDs through `LayoutRes2` in other packages. Those include the notice detail and list screens, the time-scope list, the audit list and the app setting screen. Having one holder for layouts is simpler than keeping several copies in sync. I'm switching the import to `app.res.anim.Layout` and renaming the three references. All field names stay the same, so behaviour should be unchanged.

The other `app.res.drawable` imports, `StringResources` and `ViewIds`, stay as they are. This pass is only about layouts here. One thing I still need to check is that `Layout` actually declares `biz_activity_dept_select`, `biz_layout_title_dept` and `biz_layout_empty_dept_no_authority`. If any is missing, compilation fails. If any maps to a different ID, a screen inflates the wrong view. The empty-view inflate listener that hides the exit button for viewType 0 depends on the no-authority layout being the right one. A test should open the area selector with an empty area list and confirm that the no-authority empty view appears and the title layout renders.